Recording a turn writes each MP4 into a shared Movies/DesiCharades folder on public external storage. On recent Android versions that fails unless the app holds a storage permission it does not otherwise need. Recordings should go into the app's own external movies folder instead, which needs no permission, so recording works without it.

Today DefaultVideoRecorder's prepare builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "DesiCharades", calls mkdirs, and names the file VID_ with the current time and .mp4. The public directory needs storage permission and is deprecated on newer releases, so the MediaRecorder probably cannot open its output there. The recorder holds no Context, but it does hold the CameraWrapper, and CameraHelper.addCameraAttributes already receives a Context and the wrapper before recording. So I let addCameraAttributes store context.getExternalFilesDir(DIRECTORY_MOVIES) in a package-visible moviesFolder field on CameraWrapper, and prepare uses that folder. This avoids passing a Context into the recorder.

getExternalFilesDir creates the directory itself, so the mkdirs call can go. It can return null when external storage is unavailable; the file would then resolve against a null parent, and that case still needs a look. The class comment should describe the new location. A test should check that the output file lands under the app's external movies folder.